The live screens' auto-refresh timers restart whenever their update interval is pushed again with the value it already has. Each restart can trigger an extra fetch and resets the countdown. Only a real change of interval should restart the polling.

Right now `getRunningEvents` and `getFinishedEvents` pipe `aktuellUpdateInterval` and `beendetUpdateInterval` straight into `switchMap`. That builds a new `Observable.interval(it, …)` for every value the subject emits. Both methods push 0 into their subject when called, and the interval value is probably set from elsewhere too. So a repeated identical value tears down the running timer and starts a fresh one. With a 0 value the initial delay is zero, which means an immediate `liveRepository` request, and the polling rhythm is reset each time.

Adding `distinctUntilChanged()` ahead of `switchMap` drops consecutive duplicates per subscription. A real change still restarts the timer. I prefer this to guarding every `onNext` caller, because it covers every emitter in one place. One thing changes in behaviour: re-emitting the same value no longer forces an instant refresh. I should check whether any caller relied on that.

`LiveDetailUseCase.getMatchTicker` has the same shape and needs the same change. A test should emit an equal value twice and assert only one repository call and no timer restart. It should also emit a different value and assert that polling restarts.